The realtime TTS speaker is written against short names like h0_2, w_2, y_2, d0_2 and e0_2 for the HTTP/WebSocket client and the string helpers. They say nothing about what they do and probably don't match the public API of OkHttp or the Blankj utility library. The code is hard to read and review, and it probably won't build against the published libraries. I want the speaker written against the libraries' real public classes and methods, with exactly the same behaviour: connection, session start, callbacks, stop and send all unchanged.

Right now the speaker opens a WebSocket to the Qwen3-TTS-Flash-Realtime endpoint. It builds the request with an Authorization bearer header through y_2.a().k(...).a(...).b() and opens the socket with httpClient.s(request, listener). Incoming events go through a listener that extends e0_2 and overrides f, d, c and a. stop() closes the current socket with e(1000, null) inside a try/catch, and sendRaw writes JSON with a(json). Before anything connects, speak checks h0_2.c(fullText) and h0_2.a(apiKey), and the streaming entry point checks h0_2.a(apiKey).

None of these names says what it means. I have to infer each one from its arguments and how it is used. w_2.b_2().b() builds the client, so it is OkHttpClient.Builder().build(). The y_2.a chain takes a URL, then a header name and value, then builds, so it is Request.Builder with url, addHeader and build. s(request, listener) returns the socket, so it is newWebSocket. For the listener, f takes (socket, response) and starts the session, so it is onOpen. d takes a String, so it is onMessage. c takes a Throwable and a response, so it is onFailure. a takes an int code and a reason, so it is onClosed. On the socket, e(1000, null) is close and a(json) is send. For the string helpers, the full-text check guards against having nothing to say, so I read it as isTrimEmpty. The apiKey check reads as isEmpty.

I could wrap the client in an adapter of my own, or leave the short names and add comments. Neither fixes the real problem, because the calls would still point at names the libraries don't publish. Every mapping here is one-to-one, so I rename in place and keep the control flow exactly as it is. The @Override annotations help: if I pick a wrong listener method, the compiler rejects it instead of it silently never being called. I keep the two different string checks. Whitespace-only text still finishes immediately by posting onComplete to the main handler. The key check still only rejects an empty key.

Behaviour at the edges must not move. onFailure still clears socket and ignores failures whose sessionId differs from sessionSeq. onClosed still only nulls the socket. stop() still swallows exceptions from close, clears the text buffer and pending text, and drops callbacks. sendRaw still does nothing when the socket is null. onOpen still hands startSession to the single-thread executor, so the session update is not sent from the socket callback thread. Both connectStreaming and connectSpeak keep bumping sessionSeq before they build their request.

The same short names probably appear in other places, so the fix has to be project-wide. That includes the video downloader's client, callback and response calls, the about screen's popup builder and listener interfaces, and the new shared HTTP manager, which should use only public OkHttp and utility names from the start. I still need to check the rest of the project for remaining short-name imports, so nothing ends up mixing both styles.

The first thing to verify is that the module compiles against the published OkHttp and Blankj libraries. After that, tests should pin down the following. speak with blank or whitespace-only text posts onComplete and opens no socket. An empty apiKey posts onError on both entry points. A failure from an older session leaves the current one alone. stop() closes with code 1000 and clears socket. sendRaw with no socket does nothing. A stub WebSocket server should confirm that the Authorization header reaches it and that the session update follows onOpen.